The player test suite only checks that a live stream is requested with the default VLC user agent. Nothing checks that an HLS stream's alternate audio and subtitle renditions reach the user. A regression could drop tracks from the audio or subtitle menus, mislabel them (language, channel layout, codec, format), or make picking one do nothing, and no test would fail. Extend the coverage so that opening such a stream both sends the expected user agent and offers its audio and subtitle tracks with readable labels. Choosing a track from those menus must actually select it in the player.

Today streamsOpenWithTheDefaultUserAgent starts a throwaway HttpServer that records each request's User-Agent and answers 200 with an empty body. It plays a ".ts" URL for the first channel, waits until readyState is true, and asserts that the first recorded agent is "VLC/3.0.20 LibVLC/3.0.20". That is all it covers. The track menus built by PlayerOverlays.addAudioTracks and addSubtitleTracks, and the selection they drive, are not exercised against a real stream. The provider's own streams carry no renditions, so I need a source that has some.

Writing a separate test would mean standing up a second server and a second playback for no gain. The server already exists and the stream must reach readiness anyway. So I widen the existing test: the server serves an HLS master playlist, the URL becomes ".m3u8", and after the user-agent check the same run inspects the menus. I rename the test to describe both behaviours. I also move the fully qualified HttpServer, InetSocketAddress and LinkedBlockingQueue references to imports, since the body now grows.

The master playlist holds two audio renditions in one group: English with CHANNELS="6" and Deutsch with CHANNELS="2". It also holds one French subtitle rendition with a URI, plus a single 1920x1080 variant whose CODECS include avc1 and ac-3 and which references both groups. The response now sends the playlist's byte length and writes the body, instead of the current empty body with -1. The server answers every path with the master, so the variant and subtitle requests also get it back. I expect the player to reach ready on the master's declarations; if readiness stalls I will need to serve real variant content. The first polled agent is still the master request, so the user-agent assertion keeps its meaning.

For the menus, I call addAudioTracks and then addSubtitleTracks on the view model. I expect exactly two entries in vm.sheets, each a MenuDialogState whose actions are SheetAction. The destructuring into audio and subtitles depends on that order and count; probably nothing else pushes a sheet during playback, but the cast fails loudly if that changes. The labels pin the formatting. Audio reads "English · 5.1 · AC-3" and "Deutsch · Stereo · AC-3", so six channels map to 5.1, two map to Stereo, and the codec comes from the variant's CODECS. Subtitles read "Off" followed by "Français · WebVTT", so the menu leads with an off entry and names the rendition's format. The non-ASCII name checks that the name survives unmangled.

Selection is the last part. Invoking the second audio action and the second subtitle action should mark the choices in player.getTrackOptions. For index 1 (audio) I expect [false, true]. For index 3 (subtitles) I expect a single entry, [true], since "Off" is a menu entry and not a track option. I assume 1 and 3 are the audio and text track-type indices the player uses; that needs a look against getTrackOptions before I rely on it.

The server still stops in the finally block, so a failed assertion does not leak the port.